The wallpaper list adapter probably does not compile: where it creates row holders, it assigns the result of the `m1_2.d` view lookup straight to variables typed as `ImageView?`, `ShapeableImageView?` and `TextView?`, but the lookup most likely hands back a plain view. The adapter should build again. Missing-view reporting at inflation time must keep working as it does today.

In `onCreateViewHolder`, both view types inflate a layout and then fetch child views through `m1_2.d(itemView, id)`. The results go into variables with narrower declared types. `view6` is declared as a plain `View?`, which suggests the helper returns `View?` and is probably not generic. If so, the narrower declarations are type mismatches, and the compiler rejects `imgBackground` in both branches and `tvCategory`. The fix is to keep the helper call and cast each result with a nullable `as`, e.g. `as ImageView?`. I leave `view6` alone because it already matches.

I choose `as T?` over `as?` on purpose. With `as T?`, a null result stays null, so the existing null checks and the `missingId` tracking still report an absent view by its resource name. With `as?`, a view of the wrong class would also become null and be reported as missing, which would mislead. A test should inflate both row layouts and bind them. It should also check that a layout missing `imgBackground` or `tvCategory` still fails at inflation, naming that id.